When a URL such as "http://example.com?x=/y" or "https://host#frag/z" goes through pURLUtil's create methods, the host is worked out wrongly. The first '/' sits inside the query or the fragment, so those characters end up treated as part of the authority. URLs whose authority is followed directly by '?' or '#' should come out correct and consistent, for both http and https and for both the whole-string and the substring variants.

Right now each of the four create paths finds the first '/' after the scheme prefix ("http://" or "https://"; in the substring variant the search starts at from plus the prefix length and stops at to). If the slash index is positive, the code treats everything up to it as the authority. It then looks for a ':' in that range to decide between a port and a default. The problem is the assumption that the first slash ends the authority. When a '?' or '#' appears before any path, the slash found is really inside the query or the fragment. So "host?a=/b" gets "host?a=" as its host span. I want a small check that scans from the end of the prefix up to the slash for '?' or '#'. If either is there, the fast path is skipped and the code falls through to whatever general handling follows. That code probably builds the URL the standard way, but it still needs a look to confirm.

I prefer this to working out the real end of the authority, meaning the minimum of the '/', '?' and '#' positions. That would mean reworking the host and port logic in all four branches, while just declining the shortcut keeps the existing code as it is. A colon inside the query, as in "host?a=:/", is handled by the same bail-out. Tests should cover http and https with '?' and with '#' before the first slash, the from/to substring variant with a nonzero from, and ordinary "host:port/path" URLs to make sure their behaviour does not change.